When the app is destroyed, the frame thread in GameMIDlet keeps running because its loop never ends and it swallows every exception. Once destroyApp is called, the loop should stop, so a shut-down game no longer sleeps and repaints in the background.

Right now run() is a plain while (true). Each pass bumps frameCount, sleeps frameDelay and swallows any exception so frames keep coming. destroyApp is empty. Nothing ever ends the loop, so after the system destroys the MIDlet the thread goes on ticking and repainting. I'll make the existing thread field the stop signal. destroyApp clears it, and the loop runs only while it is non-null. A separate running flag would work too, but the field already exists and already means "the game loop". Clearing it adds no new state. The exception swallowing has to stay as it is.

There are edge cases. The loop calls thread.sleep as a static call through the field. If the field is cleared between the check and that call, it still works, because a static call through a null reference doesn't throw. Any exception would be swallowed anyway. The exit happens at the next check, at most one frameDelay late.

I still need to look at whether startApp makes a new thread after a destroy, and whether the field should be volatile. A test should call destroyApp and check that the thread ends within a few frame delays, for example with frameCount no longer increasing.